The channel-selection dialog and several other screens still look up their colours through ColorRes2, while the rest of the resource constants live in a single colour class. Having two classes for the same set of colours is confusing and blocks retiring the duplicate. The wanted outcome is that these screens resolve their colours from the main colour class. Selected rows should keep the same highlight background and title colour, unselected rows the transparent background and normal text colour, and the confirm button its accent colour. Nothing on screen should visibly change.

In SelectChannelDialog the highlight logic lives in two places: the loop that restores the current item, and the method that moves mCurrentPosition to a new position. Both paint the chosen row with src_c5 as background and src_c1 as title colour. Other rows get src_trans as background and the cached unCheckItemColor, which is read from src_text_c1 during setup. All four ids currently come from ColorRes2. I want them taken from ColorRes, which the project's other resource classes sit beside. That way ColorRes2 can probably be dropped once nothing refers to it.

A rename is better than keeping an alias or a forwarding class, which would leave two names for every colour. I change only the class prefix and keep the same field names. This only works if ColorRes really defines src_c1, src_c5, src_trans and src_text_c1 with the same values, and I still need to check that. If any field is missing, the build fails. If a value differs, the highlight changes colour with no error at all.

The same import is used in other files. GatewaySettingActivityV2 builds the dialog's items and sets the confirm text colour. MultiItemRecyclerAdapter, SettingItemRecyclerAdapter, ListDialogFragment and CommonDisplayActivityV2 use it too. CommonDisplayActivityV2 also needs src_white and common_utils_black_80_transparent, and ListDialogFragment needs src_line_c9, so all of these must exist in ColorRes as well. A compile of all modules settles whether the field names resolve. A check on the dialog should confirm that selecting a position gives that row the src_c5 background and src_c1 title, and that every other row stays transparent with the text colour.